The unlock-options dialog in the user detail screen takes its price from a user-info field that the other unlock and pay dialogs do not use. They all read `price`. This dialog should show the same price as its siblings, both in the title and on the paid-unlock button, so the amount the user is offered matches the pay dialog that follows.

Today UnlockOptionsDialogBinder builds its title and its cancel-button label from `activity.binding.userInfo?.priceCents`. The sibling binders and listeners, such as PaidUnlockDialogBinder, VipDialogBinder, UnlockDialogBinder3 and UnlockPayClickListener, all read `userInfo?.price` and divide by 100. PayUnlockClickListener2, which this binder hands off to, should also move to `price` so the follow-up pay dialog uses the same field. The user-info model probably exposes `price` as the amount in hundredths. I am aligning on it rather than adding a `priceCents` alias, because every other caller except PayUnlockClickListener2 already agrees on `price`.

The formatting stays as it is: `%.0f` over the value divided by 100 in this dialog, and `%.2f` in the pay dialog. A null userInfo still formats through the null-safe chain. A test should pin down that a given `price` produces the same whole-yuan figure in both the title and the button, and that PayUnlockClickListener2 passes the two-decimal string with code "01".